When a chapter preview or purchase page is built, some chapter text comes out garbled, or the page fails to build at all. This happens when the chapter body contains a dollar sign or a backslash, which is common in prices, code samples and some punctuation. The text should be inserted into the page template exactly as it is written, whatever characters it contains. This matters because readers see corrupted or missing content on the pages that ask them to pay. It also sometimes causes an exception while the reading view is being rendered.

The page-building code in ReadFeePresenter fills the HTML template by putting chapter content in place of the "book_content" marker. That content is contentData, prevText plus contentData, readOrder.mPreReadValue or the chapter-name heading. In every branch it uses String.replaceAll, and the final fillHtmlTemplate path does the same. replaceAll treats its first argument as a regular expression and its second as a replacement pattern. The marker has no regex metacharacters, so the search side works. The replacement side does not: a "$" followed by a digit is read as a group reference, a lone "$" or trailing "\" throws an exception, and backslashes are silently dropped. Chapter text is arbitrary user-visible content, so any of these can show up.

The fix is to switch every one of these calls to String.replace(CharSequence, CharSequence). It replaces all literal occurrences and applies no pattern rules to either argument. I prefer this to wrapping each replacement in Matcher.quoteReplacement. It says what we mean, that this is plain text substitution, and it matches the "chapatername" substitution next to it, which already uses replace. Because both methods replace every occurrence, templates that contain the marker more than once behave the same as before.

One thing to keep in mind is the existing comment saying placeholders are filled after the body is inserted. That ordering stays as it is. I only change how the body text goes into the template. The htmlItem.htmlData built from orderContentHtml for extractHtmlContentAbove needs the same fix, so that the height measurement sees the same text that ends up on the page. fillHtmlTemplate, and any similar template filling elsewhere, probably uses replaceAll too and still needs a look, though I am leaving it alone here.

A test should build a page from content with "$1", a lone "$" at the end, and backslashes. It should check that each appears unchanged in the resulting bytes and that no exception is thrown. It should also check that a template with several "book_content" markers has every one replaced.